`GeometryUtil.boundsOfBounds` always stretches its result to include latitude 0 and longitude 0. A single box north 10, east 20, south 5, west 15 comes back with south 0 and west 0. The result should be the smallest box that covers only the boxes passed in, so that map fitting and similar uses are not wrong.

The loop keeps a running `container` box and widens it with each input. It takes the max of `getLonEast` and `getLatNorth` and, presumably, the min of the south and west edges. Because `container` starts as `new BoundingBox(0, 0, 0, 0)`, the origin is always part of the result. Any set of boxes lying entirely off the origin is inflated toward it. The fix is to seed the running box inverted: north and east at `-Double.MAX_VALUE`, south and west at `Double.MAX_VALUE`. Then the first max/min pass simply takes the first box's edges. I use `-Double.MAX_VALUE` and not `Double.MIN_VALUE`, which is a tiny positive number and would still leak a bound near zero. I also avoid seeding from `bounds[0]`, because that needs separate handling for an empty array. If the `BoundingBox` constructor validates or clamps its arguments, that needs a check.

One edge case changes. With no arguments, the method now returns the inverted sentinel box instead of an all-zero one, so callers that might pass an empty array probably need a look. Tests should pin down three things: a single box comes back unchanged, two boxes far from the origin give their exact union, and the empty-input result is what we intend.